Staff need to change existing ticket bookings from inside the app, but the navigation drawer offers no way to reach that screen. Operators need a "Modify Ticket" entry in the drawer, placed with the other ticket and booking tools, so they can open it directly.

The drawer in NavigationDrawerActivity is driven by a table of pairs: a display label and the Activity class that opens when it is tapped. Entries such as "Baggage Insurance", "Passenger Luggage", "Hold Seat Log" and "Route Master" all follow this shape. A screen is only reachable from the drawer if it has a row here. Adding one more row, labelled "Modify Ticket" and pointing at ModifyTicketActivity in the modifyticket package, fits that pattern better than a special case in the click handling. I put it after "Hold Seat Log" so it sits among the booking-related items.

Other parts of the change still need a look. The activity has to be declared in the manifest, or tapping the row crashes. If the drawer filters entries by user rights or by label text, the new label probably has to be added there as well. A test should check that tapping "Modify Ticket" opens ModifyTicketActivity and that the neighbouring entries still open the right screens.